When a primed custom TNT entity is saved and reloaded, any fuse above 127 ticks comes back wrong. For example, 200 returns as -56, and the entity explodes on the next tick. Longer fuses need to survive a world save and load unchanged.

Right now func_70014_b writes "Fuse" with func_74774_a after casting this.fuse to byte. func_70037_a reads it back with func_74771_c. The byte cast keeps only the low 8 bits, and the read sign-extends them, so values from 128 to 255 return negative. A configured fuse of 200 becomes -56, and the entity explodes right after loading. I'll write the tag as a short with func_74777_a and read it with func_74765_d. That covers fuses far past a byte's range and keeps the same key. Clamping in place of widening would still lose the configured time. An existing save holding a byte tag is probably read back as zero through the short getter, and that needs a look.

The spiral, reaction, lightning and both revolution entities have the same byte round trip, with defaults such as 500 and 200. They get the identical change, and the remaining primed TNT classes still need checking. A test should prime an entity with a fuse of 200, write it to NBT, read it into a fresh entity, and assert the fuse is still 200. It should also check a small value such as 80.